SwitchIdLambda, like the other composable lambda holders in app.ui, is typed against the unclear local names adrq and cdr, not the standard Kotlin function and Compose runtime types. It should be expressed in the real Function2 and Composer types. Then it reads clearly and interoperates with the rest of the UI code using those types.

SwitchIdLambda currently implements adrq and casts its first invoke argument to cdr before calling TopAppBarSearch.IdLabel with the captured labelId, the id and the unboxed Integer from o2. Judging by the sibling classes, adrq is probably a two-argument function interface and cdr is probably the Compose Composer. SwitchLabelLambda, SwitchFullLambda, OuterFunction and the others are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so this holder should match them. I keep it implementing the raw Function2 with the same Object-typed invoke. That way only the types change and the behaviour stays the same.

The invoke logic stays as is. labelId may still be null and is forwarded as captured. o2 must still be a non-null Integer, or the unboxing throws. Only the cast target changes, so IdLabel has to accept a Composer. That signature in TopAppBarSearch still needs a look. A test should confirm that invoking with a Composer and an Integer reaches IdLabel with the captured values, including a null labelId.